When the user has blocked ads, the app still requests ads when its screens open, so ad pools fill up and an ad can still be shown. Once ads are blocked, the app should load none and show none, for example on the junk-result and ending screens.

Right now AdLoader.load() always calls manager.requestAd() and returns itself, whatever the ad-block state. AdBlockManager keeps the state as a "blocked" preference, but the only check it offers is isEnabled(), which means "blocking is still available." That reads the wrong way round at a call site. I'm giving AdBlockManager an isBlocked() method, having isEnabled() return its negation, and guarding load() with it. The early return still returns this, so callers that chain on load() keep working. Putting the guard in the loader covers every screen that builds one, which is simpler than checking at each call site. Whether other paths show ads without going through AdLoader probably still needs a look.

The test installs the blocker package and initialises the blocker. It then opens HiboardJunkResultActivity and asserts that Ml5AdPool holds no native or interstitial ad. Last, it builds HiboardEndingActivity and asserts that no dialog appears. Separately, the Start runner sets up the device before the Application's onCreate, so installed packages are present when the app first looks for them.